Format arguments of a ResourceIdValue are now only strings or integers, but its parcel writing still expects the old video kind as the second type. Integer arguments must be written under type id 1 with their text, so the values survive parceling.

Today writeToParcel writes resId first. It then writes the size of formatArgs through Helpers.writeSizeAndIterate. For each argument it writes a type id and a string: 0 plus value for StringArg, 1 plus value.toString() for VideoCompanion. AbstractContent is now a plain interface whose only implementations are StringArg and an integer argument, so the VideoCompanion branches no longer describe a valid kind. Because the interface is not sealed, a `when` used as an expression over it needs an `else` branch to be exhaustive.

Rather than add an extra `is` check for the integer type beside the `else`, I let `else` cover everything that is not a StringArg, in both the id and the text branches. That assumes the interface keeps exactly these two kinds. Since `value` is typed `Any`, `toString()` on the boxed Integer gives its decimal text. I also update the comment to say type 1 is int. The creator probably still needs a look: it should read type 1 back as an integer, keeping the same field order. A test should round-trip a mix of string and integer arguments through a Parcel and check resId, order, type and value.